The cache accessors on AudioCacheService have names that hide what they do. isItemReady only checks whether the cache map has an entry for a location, not whether anything is ready. setItemFlag sets the cached flag. setItemValue and setItemValueState set a playback position. Anyone reading the playlist screens that reset positions or reconcile cache state against files on disk has to look up each method to learn what it touches. The methods should be renamed after what they actually do. Every caller across the audio activities should use the new names, and behaviour should stay exactly the same.

In this activity the service is used in three places. When a track is restarted, the code calls setItemValue(playlist.getItemUri(position), 0) to zero its stored position, both after seekTo(0) and in the branch where only the cache service is present. In the two list-refresh loops, each item goes through isItemReady. Then the cached flag or DOWNLOADED state is checked against the file in the cache directory, setItemFlag(itemSrc, false) or setItemFlag(itemSrc, true) is called, or the code falls back to setItemState(itemSrc, CacheItem.CacheState.NONE). On the service side, isItemReady just returns cacheMap.containsItem, setItemFlag forwards to cacheMap.setCached, and setItemValue forwards to setValue. The names describe none of that, so each call site reads like a readiness check or a generic setter.

I'm renaming rather than wrapping or adding aliases so there is one vocabulary. The new names are hasItem, setItemCached, setItemPosition and setItemPositionState. Keeping the old methods as deprecated delegates would leave two spellings in use across several near-identical activities, and those activities should read the same. While I'm at it, the map-level setValue and setValueAndState become setPosition and setPositionAndState, so the service and the map agree on what they call things. The methods are final on the service, so no subclass overrides get in the way. The service implements AudioCacheApi, though, and I still need to check whether any of these signatures are declared there. If they are, the interface has to be renamed too.

The edit here is purely mechanical. The argument order, the null checks on audioCacheService, and the handled and changed bookkeeping all stay as they are. The same substitution goes into the sibling activities, and a comment in one of them that names setItemFlag should be updated to match. Beyond that, I need to search the project for any remaining caller of the old names, such as the playback service, download workers, or the method that also takes a state, since those would fail to compile. Reflection or string-based lookups wouldn't fail that way, so they are worth a quick grep too.

Behaviour must not change, so tests should pin it as it is now. hasItem should return false for an unknown location and when the cache map is null, and true after an item is added. setItemCached with false should make isCached report false, and with true it should report true. setItemPosition with 0 should leave the item's stored position at zero. The reconciliation path should still clear the cached flag when the file is missing, mark a DOWNLOADED item cached when its file exists, and reset it to NONE when it doesn't.